The list component recycles rows in its own way, keeping maps of row types and pools of unused rows, and this fights ListView's own recycling. Rows of mixed types should still reuse views correctly while scrolling, without making many more rows than fit on screen. The test should check every visible row and not only the top one.

Today getView asks onRegister for the row's type, compares it with a HashMap from row to type, and when they differ pushes the row into a per-type Deque and pulls a different one out. ListView doesn't know about any of this. It believes it has one view type, so it hands rows back that my code then sets aside, and those pooled rows are held outside the ListView's own recycling. The cleaner route is to use ListView's view-type support. I keep a list of known types, return its size from getViewTypeCount (at least 1) and the index from getItemViewType, and only call onCreate when the row passed in is null. ListView caches the type count when the adapter is set, so refresh has to collect new types and call setAdapter again when one appears. Otherwise notifyDataSetChanged is enough.

The test used to check only rowAtTop after scrollToPosition. Now it scrolls by 200 pixels at a time over 8 steps. Before each scroll it checks every visible child against the position from getFirstVisiblePosition, with an offset of one, skipping positions outside 0 to 99. It also bounds made.length to just above the child count, which is a tighter check on reuse.